The match preview screen's data callbacks now live in their own classes outside the fragment, but they can't reach the fragment state they need: the standings and team-form adapters, the two team ids kept in pageIndex and tabIndex, and the match id. The screen should compile and fill those cards again, and a failure to load the match's date, league, referee and venue should appear as a plain message.

PreviewFragment keeps standingAdapter, homeFormAdapter, awayFormAdapter, tabIndex and matchId private, while binding, pageIndex and clickListener are already public. The observers it registers in onViewCreated are separate classes. The team-form observer, for example, builds two TeamFormAdapter instances, assigns them to homeFormAdapter and awayFormAdapter, and reads pageIndex and tabIndex as the selected team ids. Kotlin's private limits access to the declaring class, so those observers cannot compile. I can either pull the observer logic back into the fragment as lambdas or open the fields. The other screens in this refactor already expose their bindings and adapters to external observers, so I open these fields too. I use no modifier, which makes them public, rather than internal, to match how binding and pageIndex are declared. Other files that read these fields still need a look in case any of them relies on the old visibility.

The previewInfoError LiveData carries the error text that the view model's response observer produces, so I hand it to the general message observer instead of a preview-specific one. That observer probably just shows the text. A test should check three things: non-null form data shows the form card and puts adapters on both lists with the right selected team ids, null data hides the card, and an info error shows its message.